Tapping a push notification whose launch URL no installed app can open, such as a custom kidsmusic:// link, ends in an uncaught error instead of opening anything. The user should land on the app's own launch screen so the tap still does something useful.

When a notification is opened, the handler starts an intent for the launch URL and catches ActivityNotFoundException. The fallback in that catch builds a fresh ACTION_VIEW intent with the same launchUrl and starts it again. That is probably the same intent the try block just failed on, so it throws the same exception, and this time nothing catches it. Retrying that intent can never succeed. The fallback needs a target that always resolves. The app's own launcher intent, from getPackageManager().getLaunchIntentForPackage(getPackageName()), fits. I keep the existing flags, including NEW_TASK, since this starts from the Application context.

The launcher intent could be null if the package had no launcher activity. Since the app ships one, I accept that risk, though it is worth a quick check in the manifest.

The test should turn on activity resolution checking, open a notification with an unresolvable URL such as kidsmusic://new-songs, and assert that the started component is SplashHomeActivity. The existing checks for the resolvable URL case and the null case stay as they are.